The Baidu activity stub is harder to read than it should be: two fields spell out the full package path of their types, and the "not found" warning is assembled through a verbose builder chain. Tidy both so the class reads cleanly, with identical behaviour and log output.

At present `BaiduActivityStub` declares `analytics` and `adPage` with fully qualified `com.baidu.gamesdk.ActivityAnalytics` and `com.baidu.gamesdk.ActivityAdPage` types. The class-presence check catches an exception and logs to the "BDGAME" tag using a `StringBuilder` appended with the decoded class name and " not found", then `toString()`, spread across two lines. Nothing is broken; the code is just noisier than it needs to be.

I'll switch the fields to simple type names and write the warning as plain string concatenation, which compiles to equivalent code and produces the exact same message. The simple names resolve only if the file imports those two types or is itself in `com.baidu.gamesdk`, so I still need to look at the imports and package declaration and add imports if they're missing. I also need to check that no other imported or same-package class named `ActivityAnalytics` or `ActivityAdPage` would make the names ambiguous. The only real check is that the project compiles and the logged text stays the same.